When a session-log save is requested while another write is still running, that request is dropped. If no later save follows, entries added during the running write never reach disk. Any save requested mid-write should still result in the full cache being persisted afterwards.

Right now saveCachedLogs starts a background thread only when isSaving is false. Otherwise it just logs "A saved file is queued.." (when debug logging is on) and does nothing more. The comment above it admits this: the dropped request depends on some later save writing the full cache. saved() only clears isSaving, so if the app goes quiet after a burst of logging, the last changes stay in memory only. I'll add a saveQueued flag that is set in the busy branch. In saved(), after isSaving is cleared, I'll check that flag, clear it, and call saveCachedLogs again with a fresh copy of cachedRequests. Copying at that point matters. The logs passed to the blocked call are stale, but the cache now holds everything, including entries added after that request.

Several requests during one write collapse into a single follow-up write, which is enough because each write covers the whole cache. I clear the flag before re-entering, so a request that arrives during the follow-up write queues yet another one. Which thread runs saved() still needs a look, because the two flags are plain fields. I'll also reword the comment.

A test should start a save, request another while the first is still in flight, add nothing further, and then check that the persisted data contains the later entries. It should also check that three mid-write requests produce exactly one extra write.